The S/MIME certificate post message in the escrow gateway package does not build. Several of its imports name short packages and classes that do not exist in the libraries we depend on: nullability annotations, the Kotlin collections, text and tuple helpers, Kotlin intrinsics, and the Koin component types. It should resolve against the real AndroidX, Kotlin standard library and Koin classes, matching the other network and escrow classes now being fixed the same way. Its behaviour must not change: it still looks up the key store, scope first, then the root scope, and sends the first certificate of the chain.

Right now the class imports NonNull and Nullable from `nullability`, MapsKt and a `StringArrays` helper from `collections`, Charsets from `text`, Intrinsics and SourceDebugExtension from `reflect`, TuplesKt from `tuples`, and `KoinComponent` plus a `KoinComponentHolder` from `component`. None of these are real library packages. The Koin lookup branches on `KoinComponentHolder` and calls `getScope()` on it, otherwise it falls back to `getKoin().getScopeRegistry().getRootScope()`. Later it picks the first certificate of the chain through `StringArrays.getOrNull`. The other files in this batch have the same problem, so this is one consistent cleanup.

For most of these the fix is a one-for-one package swap: androidx.annotation for the nullability annotations, kotlin.collections.MapsKt, kotlin.text.Charsets, kotlin.jvm.internal for Intrinsics and SourceDebugExtension, kotlin.TuplesKt, and org.koin.core.component.KoinComponent. Two need more than a new package because the class itself has a different name. Koin's scoped component type is `KoinScopeComponent`, which has `getScope()`, so the instanceof test and the cast move to it. `getOrNull(array, index)` on an array lives in `kotlin.collections.ArraysKt`, not in any string-specific class. RestrictionPolicies and ETagManager are being moved to the same `KoinScopeComponent`/`getScope()`/root-scope shape, so I follow it instead of writing a new lookup.

The edge cases to keep are the ones the code already handles. If the component is not a `KoinScopeComponent`, the root scope is used. If the entry's certificate chain is null, or empty so that `getOrNull` returns null, nothing is encoded. The Base64 flag comment stays as it is. I also need to check the other imports in this file that I don't touch, and the callers of these classes in files not yet looked at. A test should first check that the file compiles. Then it should check that a key store entry under "escrowGateway" with a one-certificate chain yields that certificate's encoded bytes in Base64, and that an empty chain yields nothing.